The home screen fragment no longer compiles against the current project layout. The card views it uses, the image loader helper and the response callback have moved to new locations. The fragment still leaves the event bus through an unclear method called `c` instead of the standard unregister call. The advert banner request also reads a city id from the application object, but the advertising call should now be keyed on the app channel. The fragment needs to build again, detach cleanly from the event bus when it is destroyed, and keep loading type-2 banner adverts sized to the screen.

HomeFragment imports FavoriteCupView, FavoriteCupViewContract, FindView, HotCupView and TargetSchoolViewImpl straight from com.weltario.bang.home.cards. It takes ImageLoaderHelper and ResponseCallback from com.daldaza.net. These types now live under per-card groupings (FavoriteCupCard, FindCard, HotCupCard, TargetSchoolSection) and under com.daldaza.image and com.daldaza.http. Other fragments and activities are moving to the same com.daldaza.image and com.daldaza.http packages, so I will repoint the imports and leave the fragment's own use of these types as it is. In onDestroy the fragment calls banner.pause() and then EventBus.getDefault().c(this). What `c` does is unclear. The intent is to leave the bus, so I will use unregister(this), in the same order, before super.onDestroy(). If the fragment stayed registered after it is gone, push events could reach a dead view.

The advert request builds ApiUrls.advertisingUrl(2, …, screenWidth) from BangApplication.getInstance().getCityId(). The application object's accessors are being reshaped elsewhere, for example getCityInfo and getUserInfo moving to getUser, and getCityId probably no longer fits. I could rebuild a city id from the user record. The advertising call, though, should be keyed on the channel, so I will pass getChannel() into the same slot. The advert type 2 and the pixel width from CacheUtils.getScreenWidth stay the same, and so does the handling in the LoopPictureResult callback. I still need to check that advertisingUrl's second parameter accepts whatever type getChannel returns. If it returns a string and the method expects a number, the URL builder has to change too.

There is one edge case. If getChannel can be null or empty at first launch, the URL would carry a blank value, so that is worth a look. A test should check that onDestroy unregisters the fragment, so that posting an event after destroy does not reach it. It should also check that the banner request URL carries type 2, the channel value and the screen width.